On the home page ad banner, tapping an ad sometimes opens the wrong web view style (gradient versus plain) for that ad. Pages can also be removed incorrectly when the pager discards them, and the indicator dot can stay enabled while selected. Each tapped ad should open with its own settings, and the pager and dots should stay consistent.

In the click handler, the choice between the gradient and plain web view depends on isGradientAd, and rgbAd is used too. Those fields are not read from the tapped entry, so they probably hold whatever was last assigned, often the last ad loaded. I'll read "isGradient" and "rgb" from imageList.get(i) right before the check, so each tap uses that ad's values. The URL and title already come from the tapped ad. In destroyItem, removing mList.get(position) assumes position is an index into mList, and that may not hold. Removing the object the adapter hands back is the direct way to drop the right view. I'm also dropping it from mList. I still need to check that getCount and instantiateItem cope with mList shrinking.

setCurrentDot disables dot i, then re-enables preIndex. When i equals preIndex, the dot it just disabled gets re-enabled. Adding preIndex != i skips that. Tests should cover tapping gradient and non-gradient ads in any order, paging back and forth, and selecting the already-current dot.